Every install encrypts the stored social connections with the same fixed password and salt, written into the app. Each install should instead get its own, and users who already have stored connections must keep them readable after upgrading. The app's global crash handler also has two problems. When a worker thread fails because a host cannot be resolved, it tries to show a toast on that thread, which has no looper. Every other uncaught exception is silently swallowed instead of reaching the platform's normal crash handling. Both cases should behave properly.

Right now `onCreate` builds the `SQLiteConnectionRepository` with `AndroidEncryptors.text("ENCRYPTION_PASSWORD_PLACEHOLDER", "0000000000000000")`, so every install shares those values. I want a password and salt generated once per install with `AndroidKeyGenerators.string()`, kept in a private `SharedPreferences` file, and read back on every launch. The catch is upgrades. A device that already has `spring_social_connection_repository.sqlite` holds rows encrypted under the fixed values, and new keys would make them unreadable. So the first time I find no stored password, I check whether that database file already exists. If it does, I save the former fixed pair. If not, I save freshly generated ones. After that the stored pair is always used. I chose this over re-encrypting existing rows because it needs no migration code. The price is that older installs keep the fixed pair, and I'll note that in a comment. I use `commit()` rather than `apply()` so the values are written before the repository is built. I should confirm the database filename matches what `SQLiteConnectionRepositoryHelper` actually creates, or every upgrade would be treated as a fresh install.

The uncaught-exception handler calls `Toast.makeText(...).show()` directly on the thread that crashed. For a background thread with an `UnknownHostException` cause, that call fails because the thread has no `Looper`. Posting the toast through a `Handler` on `Looper.getMainLooper()` fixes it.

The handler also ignores anything outside its two known cases, so real crashes vanish. Before installing my handler I capture `Thread.getDefaultUncaughtExceptionHandler()` and pass unhandled throwables to it when it is non-null.

Capturing the previous handler causes trouble under Robolectric. `TestFitdayApplication` creates a new application for each test, so each one would capture the previous test's handler and build an ever-growing chain. In the test application I'll store the JVM's original handler in a static field and restore it in `onCreate` right after `installAndroidCryptoProviders()`. Tests should check three things: a fresh install generates keys that are not the placeholder, an existing database file keeps the fixed pair, and keys stay the same across restarts. They should also check that an unrelated throwable reaches the previous handler, and that the host-resolution toast appears after the main looper runs.